The response listeners in the presenter package, VerifyUserResponseListener among them, still refer to the old model class UserInfo and to presenter.errorHandler.getErrorMessage. The models and the presenter's error helper have been renamed or reworked across the project, so these listeners no longer line up with the rest of the code. Bring VerifyUserResponseListener in line with the current user model and error-reporting API. The user-facing behaviour must stay exactly as it is: the name formatting, the document URI, the address passed to the view, and the error, loading and server-dialog paths.

On SUCCESS, VerifyUserResponseListener casts the ApiResponse result to UserInfo. It builds fullName from getName and then from getFamily, adding a single leading space to the family part only when that part is non-empty. When getHasDoc1 is true it sets documentUri to get_id plus ".jpg". It then calls view.userVerified with the name, the URI and getAddress. On ERROR it passes presenter.errorHandler.getErrorMessage(response) to showError. These references are probably what breaks the build: the user model is now UserProfile, and the presenter exposes errorParser.getErrorResId, which probably returns a resource id rather than a string.

The fix is mechanical. I swap the import and every cast to UserProfile, and I route the error through errorParser.getErrorResId. I could pull the repeated cast into a local variable, and that would read better. I'm leaving it alone because PaymentVerifyResponseListener and the other listeners are getting the same narrow rename, and keeping all of them textually parallel makes this sweep easy to review. The edge cases stay as they are: if both name and family are empty, fullName stays ""; if only family is set, the name starts with a space; whether the URI is set depends only on getHasDoc1. I still need to confirm that UserProfile has getName, getFamily, getHasDoc1, get_id and getAddress, and that view.showError accepts whatever type getErrorResId returns.

The same edits are needed in the sibling listeners, where other models are renamed as well: TransferResult becomes Transfer2, TokenResult becomes AuthState, and AddAccountResult becomes AccountCredentials. A test should feed a success response with a UserProfile and check the exact fullName spacing for each empty/non-empty combination. It should check that documentUri is empty when getHasDoc1 is false and is id plus ".jpg" when it is true. It should also check that an ERROR response calls showError with errorParser's result.